When a file finishes downloading, the app shows a completion notification that reopens the file when tapped. Building that notification currently fails on newer Android versions, which require every PendingIntent to declare whether it can be changed. The notification should work on current Android releases.

In OpenFileRunnable, when showNotification is true, the code wraps the same intent used to open the file in a PendingIntent.getActivity call with request code 100 and flags 0. It then attaches that PendingIntent as the content intent of owner.mBuilder and posts the notification. Starting with Android 12, the system rejects a PendingIntent whose flags state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices the completion notification probably never appears, and the runnable likely crashes at that point.

Nothing fills in or changes this intent later. The notification only relaunches the already-built intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag would have to be guarded. Other PendingIntent creations elsewhere probably need the same look. A test on an Android 12 or newer device should confirm that the notification posts and that tapping it opens the downloaded file.